The classroom record detail screen loads a student's records, the task's tests and per-question counts through reactive chains. Those chains call the reactive library through short, unclear names such as g_2, i_2, h_2, l and d.a.t.b, with one-letter methods like d, y, q, a, E, b and d. Nobody can tell at a glance which call picks the thread or which one zips two requests. Make the screen use the library's normal, readable RxJava 2 API so it can be maintained like the rest of the app. The loading, pairing, threading and cleanup on destroy must behave exactly as they do now.

The screen runs two stages. In loadRecords, one observable loads the user's records and another loads the task tests. Each subscribes on a background scheduler. The two are zipped into a map keyed "teststBean" and "detailList", observed on the main thread, and handed to an observer. That observer fills testRecords and continues the chain. In loadCounts, the child ids are joined, the trailing comma is trimmed, and a third observable fetches the count data on the same schedulers. Both observers store their handle in the subscription field, and onDestroy dismisses the dialog and disposes that handle if it is not already disposed. The logic is fine. The trouble is that every reactive type and call has an opaque name, so reading the threading or the cleanup means guessing.

From how each call is used, the mapping is clear. g_2 is Observable and its d is create. i_2 is ObservableOnSubscribe, with a as subscribe. h_2 is ObservableEmitter. l is Observer. y(d.a.y.a.c()) is subscribeOn(Schedulers.io()) and q(a.a()) is observeOn(AndroidSchedulers.mainThread()). The trailing a(observer) is subscribe. E is zip, d.a.v.b is BiFunction with a as apply, and d.a.t.b is Disposable, with b as isDisposed and d as dispose. I will swap each one for its real name in place and keep the chain shapes, the callback bodies and the map keys unchanged.

I could put a small wrapper or alias layer over the opaque names and leave the call sites alone. That would only add a second vocabulary that nobody outside this code knows. Using the library's public types directly is what the rest of the app is moving to. The same conversion is under way in the knowledge-mastery fragment, the past-papers fragment and the QR code helper. Those files also get readable names for Glide and the SmartRefreshLayout listeners. So I am renaming in place, not redesigning the chains.

There are a few details to watch. In loadRecords, the two subscribe methods take a raw ObservableEmitter parameter, not a typed one, just as they used a raw h_2 before. I am keeping that so behaviour and signatures stay the same, but it still produces unchecked-call warnings. The apply method of the BiFunction returns a raw Map, as a did before, and I am leaving that too. Some of the new imports go under the java.util block, which is untidy but harmless. The comment on the subscription field describes how the two stages share that one field. Renaming its type from d.a.t.b to Disposable does not change that.

Beyond this file, the build needs RxJava 2 and RxAndroid available under their normal packages. That needs a check in the module's dependencies. Anything else that passes these observables or disposables around should be checked for leftover opaque types. For example, the RxTransformerHelper used through compose in the past-papers fragment probably needs the same treatment. Once the opaque names are gone everywhere, nothing should still import them.

For testing, I want to confirm the behaviour is unchanged. Both requests must run off the main thread and deliver on it. The zipped map must still carry the records under "detailList" and the tests under "teststBean". A failed record load must still emit an empty list so the zip completes. The counts stage must still start after the pair arrives and dismiss the spinner. Destroying the activity mid-load must dismiss the dialog and dispose the stored handle without crashing.